On the points list screen, every data load registers a new live listener on "Kuis". None is ever detached. Repeated loads stack up listeners that each rebuild the list on every change. They keep firing even after the screen is closed. Each screen should have at most one live listener, and it should stop when the screen goes away.

Right now ambilData in ListPoinActivity calls addValueEventListener on the "Kuis" reference with an anonymous listener. It keeps no handle to it. Because the listener stays registered, each call adds one more. After a few reloads, every change under "Kuis" runs tampilData several times. When the activity is destroyed, those listeners still hold the activity and keep calling back into it. Switching to a one-shot single-value read would stop the live updates that the comment describes. So I'll keep addValueEventListener and store its return value in a kuisListener field.

Before attaching a new listener, ambilData removes the previous one if there is one. onDestroy removes the last one. There is an edge case: onDestroy passes kuisListener without a null check. That is fine only if ambilData always runs during creation, and I should confirm that. The same problem is in ListUserActivity, MallActivity and the merchant detail in ListReferralActivity. The merchant detail also has to remember its changing reference. A Robolectric test should check that after a reload plus a change under "Kuis" the list is rebuilt only once, and that nothing fires after the activity is destroyed.